Several Android calls in the codebase pass bare numeric literals where the platform defines named constants. Examples are result codes, toast durations, SharedPreferences modes and system service names. This makes intent hard to read and easy to get wrong. The values passed must stay the same, but call sites should say what they mean.

In QRCodeActivity, a successful decode calls setResult(-1, intent), and both failure branches show the invalid-image toast via ToastUtils.showToastResource with a trailing 0. Someone reading -1 has to remember that it is Activity.RESULT_OK. Someone reading 0 has to guess whether it means a duration, a flag or something else. I'm replacing these with RESULT_OK and Toast.LENGTH_SHORT, which hold exactly those values, so behaviour doesn't change. That needs an import of android.widget.Toast. RESULT_OK is inherited from Activity, so it needs no import.

The same cleanup goes through the other files. QQShareActivity and FileOpener also pass 0 as the toast duration. The getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. The getSystemService("activity") call becomes Context.ACTIVITY_SERVICE. In SharedWebSettings, the getDir calls with mode 0 are left as they are. I'm also not changing ToastUtils's signature to something like an enum, because that would widen the change beyond readability. No new test is really needed, since the values are identical. Existing behaviour around the scan result and toasts should simply stay the same.